The named-location dialog binding, along with its sibling view bindings, looks up its views through calls to `c_2.d`, whose name says nothing. The bindings should use the standard, descriptive view-lookup helpers, so that readers and maintainers can tell what each lookup does and what it requires.

Right now `NamedLocationDialogBaseFragment_ViewBinding` fills `dialogTitleView` and `dialogMsgView` by calling `c_2.d` with the source view, an id, a field description and `TextView.class`. Other bindings use `c_2.c` and `c_2.a` too. From the arguments and the "field '...'" messages, `d` probably finds a required view and casts it, `c` finds a required view, and `a` casts an already found view. The naming is unclear, so I want to replace these with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. That keeps the same arguments and meaning without adding any new wrapper.

The sibling bindings need the same substitution: the add, edit, delete-dialog and vehicle dialog bindings. The base fragment's `@BindView` annotations should also carry their ids, which need the `R` import. Imports of `Utils` in each binding still need checking. Tests should confirm that each field is bound to the right view type and that a missing id still fails with the field's description.